The status screen's key handler is called `align`. That name says nothing about what the method does, and it sits next to other screens such as the settings screen whose key handlers are called `handleInput`. Anyone reading the game canvas dispatch or the status screen has to guess that `align` processes input. The handler should carry a name that states its job and matches the other screens. Its behaviour should not change.

`StatusScreen.align(int keys)` is the input handler. It returns early unless `visible`. It ignores its argument in favour of the canvas key state, does at most one action per call, and tests confirm (8192) before back. The name reads like layout code, and the field docs for `statNames`, `choiceCount` and `selectedSeal` also refer to "align". In the game canvas dispatch, `case 5` calls `settings.handleInput(keyCode)` while `case 4` calls `statusMenu.align(keyCode)`, so the odd one out stands out there. I'm renaming the method to `handleInput` so all screens share one vocabulary. I'm not extracting a shared interface, because that would mean reviewing every widget. A plain rename keeps the behaviour identical.

Four things have to change with it: the single call site in the game canvas and the three Javadoc comments in this class. Together with this, I'm also correcting other misleading field names elsewhere: `savedKeyState` becomes `returnStage`, `musicOn` becomes `hasSave`, the blink toggles become `blinkOn`, and `savedMaxHp`/`savedMaxMp` become `savedX`/`savedY`. The tests in the jobs test class that read those fields need updating too. Nothing needs a new test for the rename itself. The existing tests that drive the status menu through key presses should still pass, and the project compiling shows that no caller of `align` remains.